The preview or sample lambda for the quiz intro screen no longer matches the screen's current API. It still passes `screenModel`, `title`, `subtitle`, `onStartClick` and `onHelpClick`, and it builds items with `text`/`icon`. It should compile against the renamed parameters, so that the intro screen can be rendered and exercised again.

`introLambda` in `QuizIntroScreenComposableSingletons` calls `QuizIntroScreen` with the old argument names. It passes the model as `screenModel`, the labels as `title` and `subtitle`, and the callbacks as `onStartClick` and `onHelpClick`. Each `QuizIntroScreenItem` is built with `text` and `icon`. The composable and the item type now use `quizIntroScreenItems`, `buttonText`, `titleText`, `onSubmitClick`, `onBackPress`, and `title`/`iconDrawable`, so this call site has to follow. I'm keeping the same values and only changing the names. "Start" is the button label, so it goes to `buttonText`. "CAT Mock test 1" is the heading, so it goes to `titleText`. The old help callback probably maps to `onBackPress`, but I should confirm in the composable's signature that this is the right mapping and not a separate parameter.

The model type stays `QuizIntroScreenModel` with `imageUrl` and `items`. I should still check that those field names didn't change too. Other callers of `QuizIntroScreen` probably need the same renames, so I'll search for them. The new Robolectric test in `QuizDrawerScreenTest` covers the intro screen as well. It should check that the item titles and the button text render, and that tapping the button calls `onSubmitClick`.